The speed test screen refers to its strings, fonts and icons by bare integer IDs. Nobody can tell from the code which title, label or typeface is meant. Because those numbers are fixed, any change to the app's resources could quietly make the screen show the wrong text or font, or crash. The same problem exists on the SIM info, signal card and feedback screens. Every resource reference should be by name, so the screen stays correct when resources change and readers can see what is displayed. Aliased imports that hide the real names should go too.

Today `SpeedTestContent` passes raw numbers straight into `stringResource`, `Font` and the card helper. The title text is 2131689752 and its font is 2131230726. The download and upload labels are 2131689577 and 2131689773, the card icons are 2131165334 and 2131165497, and the start button font is 2131230723. None of these numbers is tied to the generated `R` class. If resource IDs are reassigned, the code still compiles and points at whatever now owns that number. The file already imports the app's `R` class, so named references are available without any new import.

I'm replacing each literal with its named resource. Those are `R.string.speed_test_title`, `R.string.download_label`, `R.string.upload_label`, `R.drawable.ic_download`, `R.drawable.ic_upload`, `R.font.title_font` and `R.font.primary_font`. The same title font is used in the feedback and SIM info screens, so those get the same treatment in the same pass. I'm not pulling the numbers into local constants. That would keep the same fragility under a new name, while `R` references are checked by the compiler and break loudly if a resource disappears.

The card helper is imported through an alias, `speedCard as SpeedResultCard`, which hides where the call goes. I'm importing `speedCard` directly and calling it by its real name. The SIM info screen's `AdFlags` and `NavigationIconTint` aliases get the same cleanup. The text of the two cards reads `downloadSpeed` and `uploadSpeed` from the view model. I'm switching those to `downloadMbps` and `uploadMbps` so the names match the "MBs" unit the card shows. That rename has to land in the view model in the same change, and any other readers of the old property names still need a look.

The risky part is choosing the correct name for each number. If a font name is wrong, the code still compiles but the typeface changes. I'll compare each mapping against the resource definitions before relying on it. A Compose UI test should check several things. The title text should equal the string resolved from `R.string.speed_test_title`. The download and upload cards should show the labels from their named resources. Each card's value text should follow the view model's `downloadMbps` and `uploadMbps` with the "MBs" suffix. The ad section should still control where the download card sits when `isNativeAdEnabled` is toggled.